Tapping send in the comment input builds the submitter as if it were the coroutine body itself, passing a bare null for its continuation. That is fragile and couples the listener to the submitter's internals. Submitting should keep working and stay tied to the host's lifecycle, with the submitter used as an ordinary object.

Today, when the click resolves a non-null commentExtension, the listener calls BuildersKt.launch on the extension's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a CommentSubmitter built with the view, the extension, the content and a trailing null. That only works while CommentSubmitter is itself the two-argument suspend block that launch expects. I want CommentSubmitter to be a plain class taking the three real inputs and exposing a suspend submit method, so the null continuation slot goes away.

So the block becomes a Java lambda taking scope and continuation. It ignores the scope, creates the submitter and calls submit with the continuation it is handed. The context, the start mode and the assignment to inputJob stay as they are, so the job can still be cancelled and the null-extension path still does nothing. CommentSubmitter's constructor and its submit signature need a look so they match this call. A test should check that a click with a host launches a job stored in inputJob, that the submitter receives the right view, extension and content, and that a click without a host launches nothing.